In VideoDetailItemImage, the private TextView behind the item label is named `labe`, a truncated typo. The name also appears in the init comment that explains ordering. It makes the class harder to read and search, and it looks like a mistake. The field should have a proper name that matches the public `labelText` property. The view's behaviour and appearance must not change.

The class keeps a `private lateinit var labe: TextView`. `addText()` creates it, styles it (bold, sp_16 size, #FF111111 colour, one line, ellipsized at the end, MATCH_PARENT width) and adds it to the layout. The `labelText` setter writes into it. The init block calls `addText()` before reading the `itemLabel` styleable attribute into `labelText`. A comment explains that this order matters because the setter touches the lateinit field. The only problem is the name `labe`, which is clearly an abbreviation slip for `label`.

I'm renaming the field to `label` everywhere it appears inside the class: the declaration, the setter, every styling call in `addText()`, the `addView` call, and the comment in `init`. The field is private, so nothing outside the class can reference it and no other file needs updating. I'm keeping the same initialization order so the lateinit still gets assigned before the setter runs. This is a pure rename with no behaviour change. The existing ordering and rendering behaviour is what any test should confirm: inflating the view with `itemLabel` set shows that text, and assigning `labelText` later updates the TextView.